On the drama pages, detaching and reattaching a page, or removing it, leaves its SDK widget setup tied to the hosting activity. A recreated view can end up with a second drama widget, and a removed page can still react to later init signals. Each page should hold exactly one widget across view recreation and should ignore init once it is gone.

In FragDramaMixture, lazyLoad observes AppBase.instance.dramaInitLiveData with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time onViewCreated runs again after a detach/attach, another observer is registered. When init is true and DPSdk.factory() is non-null, each observer adds a fresh widget into fl_content through childFragmentManager. After the page is removed, these observers still fire. Binding to viewLifecycleOwner ends them with the view. The child fragment manager probably keeps the earlier widget fragment and shows it again in the new view, so I also skip building when findFragmentById(R.id.fl_content) already returns something. Keeping the activity owner and removing observers by hand would be clumsier.

The comment in onViewCreated no longer needs to mention requireActivity. FragAnswer, FeedFragment, FragDramaSearch and FragDrama share the same pattern and get the same fix against fl_drama_container. A test should detach and reattach each page and assert that it has exactly one child fragment. It should then remove the page and push init true to confirm nothing runs.